The action fragment's send and receive buttons report through callbacks named `onConfirm` and `onCancel`. So "receive" reads like a cancellation and "send" like a confirmation, which misleads anyone implementing the listener. The callbacks should be named for what the user actually chose, send or receive.

In `ActionFragment`, one click handler sets `mode` to 2 and calls `listener.onCancel()`, and the other sets `mode` to 1 and calls `listener.onConfirm()`. The listener tells the two choices apart only by which callback fires. The comment in the receive handler even has to explain that receive goes through `onCancel` and send through `onConfirm`. The behaviour is right, but the names describe a confirm/cancel dialog and not a send/receive choice. I could leave the names alone and just improve the comments, but the interface itself is what implementers read. Renaming it to `onSend` and `onReceive` makes that explanatory comment describe something obvious.

Renaming `ActionListener`'s methods breaks every implementer, so each implementation has to change at the same time. The anonymous listener in `BackupManager` needs `onConfirm` renamed to `onSend` and `onCancel` renamed to `onReceive`, with the method bodies left as they are. Any other implementers probably need a search to find them. The order of the two statements in each handler stays the same: `mode` is assigned first, then the listener is called only if it is non-null. A test should check that the send button calls `onSend` with `mode` already set to 1, and that the receive button calls `onReceive` with `mode` already set to 2.